On the emoticon list screen, tapping the favorite heart a second time saves the same emoticon to the database again and flips the heart back to its unsaved tint, so one tap shows "saved" and the next looks like an unsave while actually adding a duplicate. A saved row should stay marked and not be stored twice. The database the screen opens should also be closed when the screen goes away.

Right now the favorite click handler in MyAdapter always generates a random key and calls databaseHelper.insertData. On a successful insert it toggles isClicked[position], calls notifyDataSetChanged and shows a toast. A second successful tap therefore inserts another record and turns the tint off, which looks like removal but isn't. I could turn the toggle into a real delete, but there is probably no matching delete-by-text path to rely on here. The simpler fix is to treat the heart as save-only. If isClicked[position] is already true, return before touching the database. On success, set the flag to true instead of toggling it. A failed insert leaves the flag false, so the user can retry. The flags still live only in the adapter and start false, so reopening the screen allows saving again. That is an existing limit that I'm not solving here.

The same toggle pattern appears in FontAdapter, ServerDataAdapter, ShowServerFont and SocialMediaFontView_Girl, so they get the identical guard. Separately, onCreate opens databaseHelper and nothing closes it, so I'm adding onDestroy to call close() before super.onDestroy(). A test should tap a row twice and assert exactly one insert and a tint that stays marked.